When a ProfileVersion is turned into its DTO, the name is decoded against the version item DTO's companion rather than against the list-type values that the name field actually holds. Known list names should map to their matching list-type value, so outgoing profile versions carry the right name.

Right now ProfileVersion.toDto uppercases the name and passes it to UserProfileVersionItemDTO.Companion.decodeWithFallbackOrNull. That companion belongs to the container DTO, not to the enum-like type of its name field, which is probably the generated UserProfileListTypeDTO. So the lookup goes through the wrong type, and it may not even line up with the regenerated DTOs. The fix is to decode directly with UserProfileListTypeDTO.decode and import that type. I am not keeping a fallback helper on the item companion because the value belongs to the list type, and that type's own decoder is the one to use.

The comment above the call promises two things. The name is uppercased, which stays the same. An unmatched name gives a null name instead of an error. I still need to check that decode returns null for unknown input rather than throwing. If it throws, the comment and the behaviour would disagree. I should also look for any reverse mapping that relies on the old companion helper. Tests should cover a lowercase known name mapping to its list-type value, the version passing through unchanged, and an unknown name giving null.